The delete confirmations in the favorites and downloaded lists are built with the app's own dialog builder. They set the message by casting its params object and writing a field directly, and they use a non-standard dismiss hook. The rest of the callbacks now use the AndroidX AppCompat AlertDialog. These two prompts should do the same: same message text, same "حذف" button and same dismiss handling. That keeps every dialog on one well-known API, and the old builder can later go away.

In ItemClickListener, the tag 1 branch (favorites) and the default branch (downloaded files) each build a confirmation with AlertDialogBuilder. They set the message by casting alertDialogBuilder.params to DialogParams and assigning message. They attach a DialogActionListener as the positive "حذف" button and a DialogDismissListener via setDismissListener, then call create().show(). Reaching into params with a cast is fragile. The other callbacks, such as BooksResponseListener and SearchResultCallback, already use androidx.appcompat.app.AlertDialog, so this file is the odd one out.

I switch both branches to AlertDialog.Builder. setMessage replaces the field write and setOnDismissListener replaces setDismissListener. DialogDismissListener already implements DialogInterface.OnDismissListener, so it plugs in unchanged with tags 6 and 5. setPositiveButton takes a DialogInterface.OnClickListener, and I still need to confirm that DialogActionListener implements that interface. Otherwise it won't compile, and it would have to change too. I could call create() and set things on the AlertDialog, as SearchResultCallback does, but the builder keeps the shape of the current code and stays minimal. The two imports for the custom builder give way to the AppCompat one. Whether AlertDialogBuilder and DialogParams have other users needs a check before deleting them. The context passed in, favoritesAdapter.context or downloadedAdapter.context, must probably be an AppCompat-themed activity context, or the AppCompat dialog will throw.

The comment about this.position being captured at bind time still stands; I leave that behaviour alone here. A test should click each delete button and check three things: the dialog shows the right Arabic message, "حذف" invokes DialogActionListener with mode 2 for favorites and 1 for downloads, and dismissing the dialog does nothing else.